In the room chat, a gift message whose gift the gift list doesn't recognise shows no text, and a recycled row can show the previous message's content. Every gift message should show its plain text, e.g. "送给 小明 [9999] X2", until or unless the gift icon replaces it.

Today the gift branch of the adapter pulls the gift name from between the first "[" and "]", looks it up in GiftRepository, and only sets text through StyledTextTarget after the icon loads. If getGift returns null, nothing writes to contentView. So a fresh row stays empty, and a recycled row keeps whatever text it had before. Even for known gifts the row shows stale or empty text until the image arrives. I will set the plain content on contentView right away, before the lookup, so every path shows something correct.

That opens a race: a row recycled while an older load is still pending could be overwritten by the previous message's styled text. In StyledTextTarget I will apply the spannable only when the view's current text still equals the target's text. The test pushes an unknown gift id and waits for a row showing "送给 小明 [9999] X2".